The hue bar produces an invalid colour component at the start of several bands. A falling channel can reach 256 instead of topping out at 255, so colours jump or glitch at those seek positions. Every falling channel should stay within 0–255 and change smoothly across band edges.

In HueBarListener, the falling channels use 256 minus the rising value. These are b in the 256–511 and 1280–1535 bands, and g and b in the 768–1023 band. At the first position of each of these bands the rising value is 0, so the falling channel becomes 256, one past the byte range. Whatever consumes r, g and b probably wraps or misreads that value; that still needs a look. At the top of each band the channel ends at 1 rather than 0. Using 255 minus the rising value keeps it inside 0–255, starting at 255 and ending at 0. That matches the neighbouring bands, which hold a channel at 255 and run the rising one up to 255.

The explanatory comment's example must follow: progress 300 now gives b = 211. PreviewHueBarListener copies the same band logic and needs the same fix and comment update, to 123 at progress 900. A test should check progress 256, 511, 768 and 1280 and assert that no component exceeds 255.